The script parser's node classes have misleading names. If-statements build a `LogicalOrExpression`, for-loops build a `FallbackChain`, `@Class` literals build an `ErrorResult`, and calls build a `FunctionCall2`. These names make stack traces and the code hard to read. Each node should be named for what it represents, with behavior unchanged.

Right now `Parser` maps an `if` to `LogicalOrExpression`, a `for` to `FallbackChain`, an `@name` token to `ErrorResult`, and a call to `FunctionCall2`. The expression reader's `process` also checks `instanceof ErrorResult` to spot class references. The names mislead. A reader thinks a class literal is an error. Stack traces from builtins report frames in `FunctionCall2`. I'm renaming these to `IfStatement`, `ForLoop`, `ClassReference` and `FunctionCall`. This is a plain rename: each class keeps its constructor arguments and behavior. The `instanceof` check in `process` has to move to `ClassReference` as well, or that branch silently changes meaning.

The tests tie to the names through stack traces. `ScriptBindingsTest` asserts the file name of frame 1 for a builtin call. `SdkWholeTest` checks that the stopped trace for "unit" contains `FunctionCall2.decryptString`. Both need the new name. The class files themselves also have to be renamed so the trace file names match. Other references to the old names probably exist elsewhere and still need a search.